The background cleanup of stale spots and their media still talks to helper types and names that the rest of the app no longer uses. It looks up photo and video folders through an old provider rather than the current app environment, so it may scan the wrong place or not build at all. It also uses old names for the task-id group, the answers table, the database access, the finish callback and the pending request. Cleanup should scan the current environment's photo and video folders, remove stored answers per task, and notify listeners through their real callback.

Today the background work in CleanableSpotsTask walks each group's task ids and, for each one, runs a fixed sequence of cleaners and table queries keyed by "task_id=?". It then collects task ids from media on disk. It gets the photo and video folders by casting VariantHolder.getEmptyInstance().storage to DirProvider and calling getDirectory with MediaType.PHOTO and MediaType.VIDEO. After that it always adds 42 to the id set, takes a writable database from the application's databaseHelper, reads from CleanupManager.TASK_TABLES, and at the end calls onFinished on every CleanupListener. It also stores any queued request in owner.currentRequest.

The trouble is that the file mixes two ways of naming things. Other classes, such as the media file helpers and the camera's media storage, now ask AppEnvironment.getInstance().getCurrentEnvironment() for directories. They no longer go through VariantHolder and DirProvider. If this task keeps the old lookup, it may read folders that are not the ones the camera writes to, or it may not resolve at all. The same applies to the other identifiers: the group's id collection, the answers table class, the application's database access, the listener callback and the owner's request field. They need to match what those types actually declare. I still need to check each of them against its class, because that is where a missed rename would break.

I could wrap the new environment behind a small DirProvider-style adapter so the casts stay in place, but that keeps a layer the other callers have already dropped. Instead I call getMediaDirectory(MediaType) on the current environment directly, as the sibling code does. I take MediaType from CameraUtils, so the enum matches the one the environment's method expects. For now I write the AppEnvironment reference out in full; a plain import could tidy that up later.

Several behaviours must stay as they are. The per-task order of cleaners is unchanged. The answers query keeps the same "task_id=?" selection with the id as a string. The truncated flag is still reset to false before collecting ids. The id 42 is still added after both directories are scanned. The request field still stays null when nothing was queued. A test should give the current environment separate photo and video folders holding files for known task ids, and confirm that ids from both folders are collected. It should also check that answer rows for a task are deleted, and that every registered listener gets onCleanup exactly once when the task finishes.